Our HTTP callbacks in AddTopicFragment are raw: the publish and edit-topic requests get an Object back and must cast it to PublishTopicBean. Any type mismatch only shows up at runtime. The callbacks should state the expected response type, so the compiler checks handler signatures across the app.

Right now AddTopicFragment builds an anonymous raw HttpCallback for both calls. It uses httpClient.post for a new topic and httpClient.put for an existing editingTopic. Each onResponse(Object) casts straight to PublishTopicBean before handleResponse. The same raw pattern repeats in many fragments: BiHistoryFragment, NewTopicsFragment, CacheListFragment, EditTopicTagFragment and others. So I am parameterizing every call site together, not only this one. I assume HttpCallback is becoming generic over its response type, but that still needs checking. I type both callbacks here as HttpCallback<PublishTopicBean> and switch onResponse to take PublishTopicBean.

The existing casts become redundant but harmless. I'll leave them for now to keep the change mechanical. Whether the client really parses into the declared type depends on how post, put and request pick the bean class. That needs a look, because a wrong type argument would only fail at runtime. A test should confirm that both publish paths still reach handleResponse with a PublishTopicBean.